On the banner before/after screen, Save becomes enabled as soon as the portfolio read finishes, even if the stored banner list has not been read yet. Saving then can write an incomplete banner list. Save should stay disabled until both reads are done.

Right now hideProgress enables btnSave unconditionally. Every path of the portfolio read ends there. The banner list is read separately into `banners`, and saveBanner adds the new banner to that list before writing it. If the portfolio read returns first, the user can press Save while `banners` is still unread. The write would then drop the banners already stored. A save failure also only logs a warning, so I'll add a toast there too.

Save should turn on only when whichever read finishes last completes. hideProgress will enable it only when `banners` is non-null. The banner-list listener will enable it only when viewProgress is already GONE. Either order ends enabled, and no extra flag is needed. The comment where Save is first disabled and the one before hideProgress need updating to match.

The test should run main-looper tasks until the progress view is gone, then assert Save is still disabled. After idling it should assert Save is enabled.